Deleting a cart line removes it from the list and lowers the payment and quantity totals even when the server refuses the delete, for example for a signed-out session. The row and totals should stay until the server has actually dropped the line.

Today DeleteResultCallback.onSuccess treats any HTTP success as a completed delete. It takes the item at position from cartItems, then reads paymentText and quantityText to adjust the totals. It never looks at the body. A refusal that comes back as a normal response, such as with an empty session, still changes the screen while the server cart keeps the item. I'll parse the body as a JSONObject and go on only when optString("error") equals "0". Any other value, a missing key, or a body that is not JSON returns early. Then the row, selectedItem and the totals are all left alone. I use optString rather than getString, so a reply without the key counts as a refusal and not as an exception.

The test should clear NetworkUtil.session, remove a row, and wait. It should then check that the list still has one child, the backend cart still has one entry, and cart_quantity still reads "1/件". The same test reopens the cart while signed out. That goes with the CartGoodsLoader fix: on a reply without goods, the loader clears cartItems, resets pageIndex and sends 120, so the loading view ends and cart_quantity shows "0/件".